Upload results are handled by the wrong callbacks. The server's JSON reply is parsed only in onError, while a successful response is just shown as raw text in a snackbar. Nothing gets stored or marked uploaded. A real success should be processed and a failure only reported.

Right now UploadCallback's onSuccess dismisses the progress indicator and shows the response as an HTML snackbar. The ResponseEntity parsing and the ResponseCode handling live in onError. The class comment even documents this inversion. So a normal successful upload never reaches the parsing path, and the record is never stored or finished. Meanwhile a genuine error body gets treated as the service result. The same inversion runs through MaterialsCallback, SaveResponseCallback, SyncCallback and the other RequestCallback implementations, so I'm fixing them all together rather than just this one.

The fix is to swap the two method names, not to move the bodies. Each body already fits the other name: the snackbar suits an error, and the parse suits success. I could add parsing to onSuccess and keep onError as a fallback, but that would duplicate logic.

I'll update the class comment to match. The onSuccess parameter is still named error, which is misleading, and probably should be renamed. Tests should pin that a success response is parsed and acted on, and that an error only shows the snackbar and stores nothing.